The app drawer's menu handler has its own add-to-home logic. It asks dock-or-holoview when the dock holds two items, and otherwise searches pages from the last one backwards for a free cell. This behaves differently from the drawer popup's add-to-home, so the same action gives different placement and messages depending on where it is started. The handler also still schedules work from its finish and change callbacks, and still groups and sorts category entries in its fallback branch, even though nothing appears to use these paths. I want one add-to-home behaviour everywhere and no stray background work.

Today the case 1 branch of the menu click handler in StateHolder casts launcher to DnaLauncher. When getWorkspace().getDockItemCount() equals 2, it shows an AlertDialog with dock and holoview targets and hands placement to AddTargetListener. Otherwise it walks pages from the last index down and takes the first slot that AppDrawerMenu.findFreeSlot returns. It converts the app with ClampUtils.toHomeItem and places it through the workspace placer. It treats only a non-null, empty rejected list as success. On success it highlights the item when animations are enabled and shows a success toast; when placement fails it releases the item and shows the no-space toast. None of this matches what the drawer popup does, and that mismatch is the problem.

I want the menu item to call the same routine the popup uses, Dispatcher.addToHome, passing the launcher as a WindowHost together with the context and the app. Keeping a second tuned copy in this branch would only let the two drift further apart. I could factor the slot search out and share it, but the popup already has a full path that produces its own messages, so routing to it is the smaller and clearer change. I'll keep the old slot-search code in its own class rather than deleting it outright, because it may still be wanted for reference. I still need to confirm that every launcher reaching this branch really implements WindowHost; the old code assumed DnaLauncher, and a wrong cast would fail at runtime.

The behaviour users see moves with the call. That covers the two-item dock dialog, the no-space toast when toHomeItem returns null or placement is rejected, the success toast with the app label, and the highlight when AnimationSettings is enabled. Whether each of these survives depends entirely on what Dispatcher.addToHome does. I need to read it and decide whether any difference, especially the dock-or-holoview choice, is acceptable or has to be raised separately.

onFinished currently posts a DispatchRunnable(8, this) for kind 10 and a NotifyRunnable(0, this) for every other kind. onChanged schedules DispatchRunnable(24, this) through runLater. As far as I can tell nothing registers a StateHolder as a finish or change listener, so these callbacks should never fire. I'll make both empty and leave a comment pointing to where the old per-kind steps are kept. Before settling this I need to search the project for every registration of these listener interfaces with a StateHolder. If one exists, emptying the callback silently drops a dispatch.

The default branch of the result method groups entries with CategoryUtils.groupEntries and reads the profile's userId. It deduplicates visible entries by key, with preferred entries winning, sorts them by name and posts a DeliverResultsTask with code 10, even when the list is null or empty. I'll reduce it to a plain return. The risk is a kind that falls into default and whose consumer waits for that code-10 delivery; with this change it would never get a result. I need to check the kinds that construct this holder before trusting that nothing lands there. The neighbouring files also change, with field renames in the suggestions panel and ThemeUtils2 losing its dedupe helper, so compiling the whole tree is the first check.

Tests should pin four things. The drawer menu's add-to-home must reach Dispatcher.addToHome with the same arguments the popup uses, and must not fall back to a page search. onFinished and onChanged must post nothing for kind 10 or any other kind. The default branch must post no DeliverResultsTask for an empty list or a populated one. Finally, the edit-label case 2 and the app-details path that returns early must still behave as before.